Our view holders set their image placeholders by calling a method named `b` on the SimpleDraweeView hierarchy. That name is unclear and hides what the call does. Each call should use the descriptive Fresco placeholder setter so the code reads correctly and keeps building against the library.

In this holder's constructor, each of the three SimpleDraweeViews (`imageA`, `imageB`, `imageC`) gets the shared `placeholder` drawable through `getHierarchy().b(placeholder)`. The intent is to set the placeholder image. The single-letter name is unclear, and probably does not match the hierarchy API we compile against. The fix is to call `setPlaceholderImage` with the same drawable. Behaviour stays the same: one drawable object is still shared across the three images, and the view lookups around it stay as they are.

This is not only this file. The same `.b(...)` call appears in many view holders: account, uploader, feed section, channel banner, artist and others. They all need the same rename in one pass so the build stays consistent. Some holders also extend `RecyclerView.t` and should become `RecyclerView.ViewHolder`. A test should check that each image view shows the placeholder drawable before any image loads.